The data-binding implementation classes use overrides named D(), B(), p() and M() for invalidating all bindings, reporting pending bindings, executing bindings and requesting a rebind. These names say nothing about what the methods do. They should carry the standard data-binding names, so the code is readable and matches the base binding class API that maintainers expect.

In this binding, the constructor ends by calling D(). D() sets dirtyFlags to 0x2 under a lock, which drops 0x1. It then calls D() on the included cardSummary binding and finally calls M(). B() reports true if its own flags are non-zero or if cardSummary.B() is true. p() clears the flags. These are the usual ViewDataBinding hooks, so I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I am updating the Javadoc that mentions M() so it names requestRebind().

The renames have to be made together across every generated Impl class, such as BottomSheetBindingImpl and CardHeaderBindingImpl. The call on the contained cardSummary binding must also use the new names, or the override chain will not compile. The superclass still needs a check that it declares these exact names and visibilities, since executeBindings() is protected. A test should confirm that a newly constructed binding reports pending bindings, and reports none after execution, including when the included binding is dirty.